Logging in the app goes through a helper called `LogUtils3`, used in the device detail screen, the scale device manager, the PIN, account recovery, registration, AP setup, measure-access screens and the health data manager. The numbered name is confusing. It suggests there are several competing loggers and leaves new code unsure which one to use. All call sites should use the single standard logging utility under `cn.daldenix.daldenix.app.utils`. Every existing message and tag must stay exactly as it is, so log output for Bluetooth, power-on image and sound-setting flows is unchanged.

Right now this activity imports `LogUtils3` and calls its static `log(tag, message)` in nine places. These cover the power-on time and power-on image callbacks, the generic set-command result, the point just before the power-on image is sent to the scale, `applyVolumeState`, `setCommandTime`, the two sound switch handlers and the OTA refresh event handler. Every call passes a tag (mostly `TAG`, sometimes a literal such as "onVolumeStateChange") and a concatenated string. Nothing reads a return value, so the only contract I depend on is a static two-String `log` method.

There is no bug here. The need is consistency. The numeric suffix on `LogUtils3` tells a reader nothing and implies that other variants exist. The same helper is imported in the scale device manager, `PinActivity`, `AccountFindBackStep3Activity`, `HealthDataManager`, `HCMeasureAccessActivity`, `ApSettingResultActivity` and `RegisterStepOneActivity`, and probably elsewhere too. I want every one of them on `LogUtils`, so there is one obvious place to log from.

One option is to keep `LogUtils3` as a thin deprecated wrapper that forwards to `LogUtils`. That avoids touching many files, but it keeps both names alive and leaves the ambiguity in place. Another option is to leave the call sites alone and only rename the class file, but every import would break anyway. Rewriting each import and call site to `LogUtils` is mechanical and leaves nothing behind, so I do it in every file that references the old name. That includes files beyond the ones I open first, and I need to search the whole project for `LogUtils3` so no stray import is left to fail compilation. I also need to confirm that `LogUtils` exposes `log(String, String)` as a static method with the same behaviour `LogUtils3` had. That covers how it picks the log level, whether it is gated on debug builds, and whether it writes to a file. I haven't checked that yet. If it differs, the output users rely on for diagnosing scale problems would change silently.

The arguments must not change. The tags and message text stay byte-for-byte identical, including the Chinese messages around the power-on image and the duplicated "onVolumeStateChange" tag and message, because anyone filtering logcat or collected logs by these strings would otherwise lose them. The surrounding control flow also stays as it is. `powerOnPicBusy` is still set before `sendData`. `onPowerOnImageResult` still resets the command time, hides loading and logs before checking for success. The switch handlers still honour their suppress flags before logging. In the manager, log statements such as the one in `getSdkUer` still evaluate `icUserInfo.toString()` eagerly, exactly as before.

I also need to watch for a clash where `LogUtils` is imported from another package in the same file, for example a third-party utility library. `HealthDataManager` already imports from `com.blankj`. A second `LogUtils` in one of these files would be ambiguous, so each touched file has to compile cleanly with only the `cn.daldenix.daldenix.app.utils.LogUtils` import.

Testing is mostly about compiling and running: a full build with no remaining `LogUtils3` references, then a pass through the device detail screen. Setting a power-on picture, toggling the music and broadcast switches and moving the volume should each produce the same tagged lines as before. A simple check that `LogUtils3` no longer appears in any source file guards against the old name creeping back in.